The reader's download progress callback still targets the old `download.DownloadListener` interface and its `onDownloadProgress` method. The download code now lives under `app.download`, and this class no longer compiles against it. It needs to plug into the current progress listener so the open book's download button keeps updating.

`DownloadProgressCallback` receives progress events from the download manager and posts the ones for the open book to the UI thread through its `Handler`, updating the `DownloadButtonController` it holds. The download code is moving into `app.download`. `DownloadCallback` already calls `DownloadModel.getInstance().startDownload` instead of `DownloadManager`, and `ReaderActivity` imports `app.download.DownloadModel`. The listener this class implements has probably moved and been renamed the same way, so I will implement `app.download.DownloadProgressListener` and rename the override to `onProgress`, keeping the `(finishCount, allCount, bookId)` parameters.

The method body stays as it is: the null check on `handler`, the `Runnable` posted to the UI thread, and the filtering to the current book. Only the contract changes. I still need to check where this callback is registered with `DownloadModel` and whether the listener's parameter order matches. A test should confirm that `onProgress` for the open book's id updates the button, and that events for other books leave it alone.